The Wire message classes, GetQuestionListReq among them, keep unknown fields as an UnknownFields type. That type comes from bytes or v depending on the class. The standard AndroidMessage API expects okio ByteString instead. The classes should use the standard type so their constructors match the Wire runtime and all messages agree.

GetQuestionListReq declares no fields, so whatever it decodes is kept as unknown fields and written back unchanged on encode. Its no-arg constructor passes UnknownFields.EMPTY. The second constructor takes an UnknownFields and hands it to super along with ADAPTER. The type is imported from a package called bytes; in some sibling classes it comes from v. What those packages are is unclear. Wire's AndroidMessage constructor takes a ByteString for unknown fields, so the cleanest fix is to use okio.ByteString and ByteString.EMPTY directly. I won't keep the wrapper or add adapters around it.

The same swap applies to many messages, such as WalletMsg, AddFeedRsp, GetPriceReq and GetMicQueueRsp, since they all share the pattern. The adapter's decode, encode and redact code, and any builder that builds unknown fields, probably still refers to UnknownFields. I need to check those and make them use ByteString too. A test should decode arbitrary bytes into GetQuestionListReq, re-encode them, and confirm the output matches the input. It should also confirm that the default constructor yields empty unknown fields.